In the sticker view's popup menu setup, several local action-item variables use capitalised names (DeleteItem, BackItem, Rotate), and one is misspelled (Alpah). These break Java naming conventions and make the menu code read like it refers to types. Rename these locals to conventional lower-camel-case names, fixing the misspelling. Menu behaviour, item order and labels must stay exactly as they are.

The menu-building code in StickerView creates six ActionItem locals and adds them to a LayerGestureInfo menu. Two of them, flipV and flipH, already follow lower camel case, but DeleteItem and BackItem start with capitals, Rotate looks like a class name, and Alpah is a misspelling of alpha for the "Dim" item. This is a readability and consistency issue, not a functional bug. I'll rename them to deleteItem, backItem, rotateItem and alphaItem. I'm choosing the Item suffix for the ones that lack it so they read clearly next to each other; renaming flipV and flipH to match is tempting, but they are already conventional and I'd rather keep the edit small.

These are method-local finals, so nothing outside this method can reference them. The only uses are the addActionItem calls just below, which must be updated in the same step. The ids (1, 2, 3, 7, 4, 5), the labels, the icons and the add order (back, flipV, flipH, rotate, alpha, delete) stay identical, so handleMenuAction still gets the same actionId values. No new test is really needed; a compile plus a quick check that the menu still lists items in the same order with the same ids is enough.